The image browser activity still references much of its code through unclear short names: parameter annotations, the image-loading chain, the permission annotation and check, and the fragment-transaction calls. Its resource lookups go through an AppResources holder, and PermissionRequest is imported from an old package. Neighbouring screens are moving to the real AndroidX, Glide, EasyPermissions and greenrobot names, the module's R class, and the shared permission package. This screen should do the same so it builds against those dependencies and can be read and maintained. Its behaviour must not change.

Right now the activity declares its nullability with `@i0` and `@j0` from `a.b`. It loads non-cached images with a chain of one-letter calls starting at `d.f.a.b_2.G(this)`, passing an options object built from `g_2` and a target typed as `n_2<Bitmap>` whose callback takes an `f_2` transition. `storagePermissionTask` is marked `@q.a.a.a_2(123)`, `checkStoragePermission` calls `q.a.a.c_2.a(activity, ...)`, and the proxy permission fragment is attached with `getSupportFragmentManager().r().f(android.R.id.content, fragment).t()`. Every layout, drawable and string, and every id except `android.R.id.content`, comes from an `AppResources` holder with nested `Layout`, `Id`, `DrawableRes` and `StringRes` groups. None of these names say what they do, and they do not match the libraries the project is moving to.

The sibling files in the same sweep settle the targets. They use `androidx.annotation.NonNull`/`Nullable` and real Glide types such as `RequestOptions`. They import PermissionRequest from `app.base.core.common.permission` and XYPermissionProxyFragment from `com.belrivex.tami.common.permission`, and they use `R.id`/`R.layout` in place of `AppResources`. For this file I map each call by its role. `i0` annotates the bitmap resource and the permission lists, so it becomes `@NonNull`. `j0` annotates the transition, so it becomes `@Nullable`. The load chain becomes `Glide.with(this).asBitmap().load(imagePath).apply(new RequestOptions().fitCenter().placeholder(...)).into(new SimpleTarget<Bitmap>() {...})`, with `onResourceReady` taking a `Transition<? super Bitmap>`. The annotation becomes `pub.devrel.easypermissions.AfterPermissionGranted(123)`, and the check becomes `EasyPermissions.hasPermissions`.

The fragment transaction needs the most care. `r()` is plainly `beginTransaction()` and `f(container, fragment)` is `add`. For `t()` I use `commitNowAllowingStateLoss()`, because the proxy fragment probably has to attach at once to run its request. A plain `commit()` would defer that and could throw if state is already saved. This is my best reading of the unclear call, so a reviewer should confirm it. I also keep the fully qualified `app.room.util.R` references where `AppResources` was qualified before, and import `R` for `getLayoutId`. That keeps the edit a straight rename, not a wider cleanup.

Some behaviour must survive unchanged. The placeholder stays `aurora_picture_not_found` with `ScaleType.CENTER`, and a loaded bitmap still switches the view to `FIT_CENTER`. The null check on `photoView` inside `onResourceReady` stays, since the load can finish after `onDestroy` has cleared the view. Request code 123 still has to match between `AfterPermissionGranted` and the PermissionRequest. A missing "path" extra still leads to the not-found image. In the success toast, the string reference is split across two lines, and both halves have to change together.

Outside this file, I still need to check that `app.room.util.R` actually defines `activity_image_browser`, `iv_download`, `image_browser_view`, `aurora_picture_not_found`, `str_save_to_album` and `str_success`. I also need to confirm that PermissionRequest's constructor in the new package still takes the same four arguments, and that the module depends on Glide, EasyPermissions and AndroidX annotations. Imports I am not touching, such as `ToastUtils` and `ThreadUtils`, need a glance as well.

A test should pin down the following. The screen opens with the download button visible. A missing path shows the not-found drawable. A cached bitmap is shown without a network load. Granting storage permission calls `saveImageToAlbum`. A successful save hides the download button and shows the success toast. At the very least, the module must compile with no references left to the old short names or to `AppResources`.